Several tests each reimplement the same boilerplate. They load the channels via ApiChannel.loadAll, collect the result with a throwaway LoaderAll, and wait for it. Some also keep their own copy of a collecting loader class. This duplication should live in the shared test host, so new tests can load the channels the way the splash does in one step.

Today DataLayerTest, AlternativePlayerTest, PlaybackTest, VideoDetailsTest and ModelCallsTest each call ApiChannel.loadAll with their own anonymous LoaderAll or a private Got class, then TestHost.waitFor until something is set. The copies differ slightly. Some only flip a boolean, and others keep the array. VideoDetailsTest and ModelCallsTest also reuse their Got for catalogs, guides and search, so the collector is needed beyond channel loading.

I'll put a public static Got in TestHost that stores what onLoad gives it and ignores onError. Next to it goes loadChannels, which runs loadAll, waits until items is non-null, and returns the array. Returning the array lets DataLayerTest still assert the count and the first channel. Callers that don't care can ignore the return value.

One edge case: onError leaves items null, so waitFor would block until its timeout. That matches the current behaviour. Got has to be public with a public field, because tests in other packages read items.

The callers then switch to TestHost.Got and TestHost.loadChannels and drop imports they no longer use. PlaybackTest's play and the @Before in VideoDetailsTest are among them. The existing assertions, such as the three channels in DataLayerTest, should keep passing unchanged.